The rating-and-review screen test checks only that the question texts exist. It never checks that each question sits above the field that answers it, on the first page or on the follow-up page. A layout that puts questions below their answers would still pass. We want the test to catch that.

Today the test in RatingAndReviewTest asserts that the layout's question strings are present among the shown texts. It then submits and checks the stored review's spId and comment. Nothing ties a label to its input, so a reordered or broken layout goes unnoticed. I'll add a small local helper that reads a view's top by id. With it I'll assert that overallRatingTextView, howDidItGoTextView and workDoneTextView each sit above overallRatingBar, howDidItGoInput and workDoneInput. Comparing top positions is simpler and less brittle than checking layout params or parent order, though it assumes the pairs share a coordinate parent. That probably needs a look.

The second page, with howWasProsText over secondaryRatingRecycler and costTitle over projectCost, only appears after submission. So I must await secondaryRatingRecycler being non-null and shown before measuring. Otherwise tops read zero, or the lookup fails.